In the app id init task, the request listener's callbacks call their first parameter `response`, but it is actually the GetRequest that was sent, not a reply. The name misleads readers about what the callback receives. It should say what it holds, consistent with the other init tasks.

Right now the anonymous RequestListener in AppIdInitTask overrides onComplete and onResponse with a first parameter typed GetRequest but named `response`. The real payload arrives in `result`, a RequestResult<JSONObject, GetRequest>. The body reads `result.data`, checks that the message equals "success", and passes `result.error` along. So the name `response` suggests the wrong object. Someone reading onResponse could easily mistake it for the server reply. I'm renaming it to `request` in both overrides and in the matching super calls. That leaves behaviour unchanged, since Java binds override parameters by position, not by name.

The same naming turns up in PrivacyPolicyInitTask and AppConfigInitTask with PostRequest, so I'm fixing those too for consistency. A few other unclear names nearby get the same kind of pass. In AppLogService and AppLogManager, setUserAgeInfo's second parameter becomes `loginType` and its doc is updated to match. `handler2` becomes `autoHideHandler`, and `tempClassName` becomes `firstClassName`. No behaviour changes, so compiling and running the existing init flow is enough. No new test is needed.